SelectDashboardPageCoroutine, which switches the dashboard's ViewPager2 to a given page, is written against the Kotlin library coroutine types (SuspendLambda, Function2, CoroutineScope, Unit, ResultKt). The sibling coroutine classes it works alongside are being moved onto the project's own coroutine base, scope type and unit value. It needs to follow them so it fits the same contract as its siblings. Its behaviour must stay the same: select the page without animation, do nothing when the pager is missing, and finish in one step.

Today the class extends SuspendLambda and implements Function2. The untyped invoke casts the scope to CoroutineScope, and the typed one builds a fresh instance through this.m(completion, scope) and runs invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure on the incoming result. It then reads the pager from the fragment's binding and calls pager.c(pageIndex, false) only when the pager is not null, and returns Unit.INSTANCE. The class already calls m with the continuation first. That ordering matches the project's own base class jc9, not SuspendLambda, so the class is probably out of step with the type it extends. The sibling coroutines are moving to jc9 and px3, with ij1 or CoroutineScope3 as the scope, o as the body, ajb.d as the failure check and j4a.a or Unit2.INSTANCE as the unit value.

I will move this class onto that same set rather than keep the Kotlin library types. A mixed hierarchy would leave this one class off the contract its siblings follow. I am renaming the body to o, casting the scope to ij1, and returning j4a.a from both invoke and o. The five Kotlin imports go. CoroutineSingletons stays because the body still references it. The m override in the middle of the class still needs a look to confirm its signature matches jc9's m(gg1, Object), as it does in the siblings.

Nothing in the control flow changes: the null-pager skip and the non-animated page switch stay as they are. A test should cover three things. Invoking with a scope and continuation returns j4a.a and selects pageIndex with animation off. A null pager leaves state untouched and still returns j4a.a. A failure result passed to o is probably rethrown by ajb.d before the pager is touched.